The reader's retain dialog breaks when a server-supplied retain strategy content contains a literal percent sign next to the book-name placeholder, such as "%s充值立省50%". Formatting throws, so the offer text never shows. Such copy should still display with the book name filled in and the percent sign intact.

In bindRetainContent, whenever strategy.content contains "%s", I pass it straight to String.format with orderName. The content comes from a strategy sent by the server, and operators write natural copy like "50%". A trailing or stray "%" is not a valid format specifier, so String.format throws an IllegalFormatException subclass. Nothing catches it, so binding the dialog fails.

I don't want to escape every percent sign first. That would mangle content that deliberately uses other specifiers. So I keep String.format as the normal path and catch IllegalFormatException only. On failure I fall back to a literal replace of "%s" with String.valueOf(orderName). That keeps any remaining "%" characters as they are, and a null name still comes out as a string rather than crashing. The existing empty-content check then falls back to strategy.title as before. I need the new import. The test should build a strategy with "%s充值立省50%", show a ReaderRetainDialog, and assert the text reads "《雾港来信》充值立省50%".